The notification and adherence database helpers expose their reads and writes through types from a package named `yd` (`q_2`, `a_2`) whose methods are single letters (`b`, `c`, `d`, `f`). It is unclear what these calls do, which makes threading and error handling hard to review, and callers cannot treat the results as ordinary RxJava values. Reads should return standard RxJava `Single` results and writes should be built on `Completable`. Behaviour must stay the same: database work off the main thread, completion back on it, and failures still only printed.

Right now every read in TaskNotificationHelper returns a `q_2` of either one TaskNotification or a list of them, straight from the DAO. That covers `get`, `getScheduledNotifications`, both `getSingleScheduledCallNotifications` overloads, `getTelehealthScheduledEventTwoNotification`, `loadAll`, `loadAllByDay` and `loadAllTillDay`. The writes are fire-and-forget. Both `delete` overloads wrap the void DAO call in `yd.a_2.b(...)` with a lambda that returns true. `insert`, `update` and the list `update` start from the DAO's `a_2`. Each chain then calls `.f(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.d(emptyAction, Throwable::printStackTrace)`, and the result goes to `SubscriptionHelper.track`.

The schedulers passed in are already io.reactivex ones. So the chain is an RxJava pipeline hidden behind names I can't read: `f` acts as subscribeOn, `c` as observeOn, `d` as subscribe with complete and error callbacks, and `a_2.b` probably as a completable built from a callable. Nothing is broken in behaviour. The problem is that the public types don't say what they are, and any caller has to go through the same opaque API.

I want the public surface to use RxJava directly: `Single<T>` for reads and `Completable` for writes, with `subscribeOn`, `observeOn` and `subscribe`. I could add adapter methods that turn `q_2` into `Single` at the edges, but that leaves two parallel type systems and still forces every helper to deal with the unclear one. These types pass straight through from the DAOs, so the signatures must change together. TaskNotificationDao has to return `Single` from its queries and `Completable` from `insert`, `update` and `updateAll`. The `TurboDatabase` interface, which the `get` and `loadAll` overrides implement, probably needs its return types changed too. The shared `list` and `later` helpers in BaseDao probably need the same change. NormalNotificationHelper and TaskAdherenceHelper follow the same pattern and get the same treatment. Code that calls these helpers, and any remaining `yd` imports, still needs a look.

The semantics have to carry over exactly. `Completable.fromCallable` ignores the callable's return value, so the `return true` in the delete lambdas stays harmless; it is only there so the lambda fits the callable form. `subscribe(Action, Consumer<Throwable>)` returns a Disposable, which is what `SubscriptionHelper.track` should receive, so the tracking calls stay as they are. I keep subscribeOn before observeOn, so the DAO work still runs on the io scheduler and completion is delivered on the main thread. Errors still only print a stack trace and never reach the caller. The list `update` must keep going through `dao.updateAll` and not `dao.update`.

One overload needs care. `getSingleScheduledCallNotifications(String taskId, String key)` takes two Strings. While I retype it I must keep passing `taskId` and then `key` in that order, because a swap would still compile but would query the wrong columns. The one-argument overload and the day-based queries (`loadAllByDay` compared with `loadAllTillDay`) also have to keep calling their own DAO methods.

Tests should check three things. First, each read method returns the DAO's `Single` unchanged and emits the expected rows; for the two-argument overload, use a taskId and key that only match when the order is correct. Second, `insert`, `update`, the list `update` and both `delete` forms run the DAO operation on a background scheduler (test schedulers installed through RxJavaPlugins and RxAndroidPlugins) and complete without error. Third, a DAO failure in any write is swallowed and does not crash the caller.